When a child level of a hierarchical filter builds its query, it should use the value currently chosen on its parent filter. Today it reads the parent's selection through a different accessor, so the child can be built from the wrong value or misjudge whether the parent has a selection.

Right now the child level calls getSingleString on _parent.filterSelections(). It treats a null string as "the parent has no selection": it logs through AesLogImpl error2 and throws FilterException("No selection made on the parent"). Otherwise it quotes the string to finish the query, so O'Hare becomes 'O''Hare'. The plural accessor is probably not the parent's current choice, which is what a child level depends on. That means both the value going into the query and the no-selection check can be wrong. The fix is to read _parent.filterSelection() instead.

I'll test filterSelection() for null first, then call getSingleString on it inside the else branch. That way the error path keys on whether the parent actually has a selection, not on what the string conversion returns. One edge case needs a look: whether getSingleString can return null for a non-null selection. If it can, that value would reach the trace and the quoting step. Tests should pin down two cases. A parent with no selection must still throw the same FilterException. A parent set to a value containing an apostrophe must produce the correctly doubled, quoted value in the child's query.